The track-info listener and callback classes use unhelpful parameter names such as paramActivity, paramItem, paramTrackInfo, arg, arg2 and audio305485. These names make the code harder to read and review. Rename the parameters so they say what they hold, without changing behaviour, and apply the same naming across the related classes.

TrackInfoLoadedListener takes an Audio305456 and an AudioItem in its constructor and stores them in the activity and item fields. Its onTrackInfo callback removes dialog 3, clears trackInfoTask and trackInfoItem, and sets trackInfoTitle from the item. If a TrackInfo came back, it copies artist, album and year from it. Otherwise it blanks those fields. The prefixed parameter names add nothing, so I'll name each parameter after the field it fills (activity, item) and name the callback argument trackInfo. Inside the constructor, "this." is needed to tell the field from the parameter, and the code already writes it that way.

This is a pure rename, so the null check and the field assignments keep their exact meaning. The sibling classes get the same treatment: ShowTrackInfoTask, TrackInfoCallback (whose error string becomes html, since it lands in lastBadHtml), TrackInfoErrorTask, RemoteTrackListener, TrackInfoFallback, TrackMetadataCallback, RemoteTrackCallback and TrackInfoDialogListener. No tests are needed beyond confirming that everything compiles and that the existing behaviour stays the same.